A forced hangup can crash the call manager. When `removeCallSession` runs while another thread is adding or walking through the list of call sessions, removal can throw or corrupt the list. Removing a call by id should work reliably whatever else is touching the call list at the same time.

Right now `removeCallSession` walks `callsList` with an explicit iterator and calls `iterator.remove()` on every entry whose `getmCallId()` equals the given id. Nothing coordinates this with other threads. If the list is modified elsewhere mid-loop, the iterator can fail with a concurrent modification error, and an unsynchronized list can end up inconsistent. The log line reading `callsList.size()` before the loop is also unguarded, but it is only diagnostic.

I'll wrap the iteration and removal in `synchronized (callsList)`. Locking on the list itself means this works whether the list is a plain list or a `Collections.synchronizedList`, which expects callers to lock on it while iterating. I'd rather not swap to a copy-on-write list, because that changes cost and behaviour for every other user of the field. The lock only helps if the other places that add to or iterate `callsList` lock the same object, so those still need checking. The existing behaviour stays: every matching entry is removed, and an unknown id changes nothing. A test should call remove concurrently with adds and iteration and check that no exception is thrown and all matching ids are gone.